The placeholder list no longer compiles against the reworked tile and theme code. The placeholder theme wrapper passes its overridden colours to AppTheme under an old parameter name. The placeholder items call PlaceholderTile with an argument it no longer takes. The loading placeholders need to build and render again.

The placeholder list wraps its tiles in PlaceholderTileTheme. That wrapper calls AppTheme with a copy of ThemeAccessor.extendedColors, where one value is used for all three colour channels to give a neutral light grey. It passes this copy as extendedColors, but AppTheme now probably expects it as colors, so this call has to be renamed.

In addPlaceholderItems, each item picks a PlaceholderTextStyle by index (2 maps to MultiWordTitle, anything else unlisted to MultiWordBody) and passes it as textStyle. PlaceholderTile now takes a parameter named type of type PlaceholderTextStyle, so only the argument name changes. The enum values already match the ones its when branches handle. I'm keeping the grey override and the style mapping as they are. A useful check is that each index still produces the intended bars, and that unlisted styles show only the circle.